The note-formats settings screen has fallen out of step with the rest of the app. Its note-picker callback and its preference reads and writes still use the old note model and the old preference-store calls. Bring the screen in line so it builds and behaves as before. The log date format, default drawing color and quick note should still save and show correctly. Choosing a quick note must save the note's id, its path relative to the repository, and the repository, and the summary must show the chosen file. Without this, users cannot set these defaults.

Right now PrefsNoteFormats talks to the app through an older vocabulary. onModelChosen takes a NoteRecord and reads record.path. The deletion log calls noteFormat.getName(). Preferences go through prefStore.putString, getStringOrDefault, and a getString that takes an already-resolved key string. The surrounding code now works with a Note model whose file location is relativeFilename. The preference store uses putString2 and getString2 for string values with defaults, and there is probably a getString overload that takes the resource id directly. The observers that feed this screen now set summaries through setSummaryProvider and setIcon. So this fragment is the piece still written against names that no longer line up.

I am not changing any logic. Each call site moves to the matching current API and keeps its order and guards. In onModelChosen, the callback signature takes Note. The quick-note path preference and the live value both get record.relativeFilename. The id still goes through putLong, and the repo goes through putString2. I keep publishing quickNoteLive last, after all three preferences are written, because NoteFormatObserver turns that value straight into the summary. Writing the path preference under the new string call keeps the three quick-note keys consistent with each other. For the Timber message I switch to getTitle(). I could have left a compatibility shim that maps the old accessor names onto the new store. That would keep two spellings of the same operation alive and hide which one is meant, so I update the callers instead.

The reads in onCreatePreferences need care. The drawing color read keeps DoodleView.DEFAULT_COLOR as its fallback through getString2. The quick-note read moves to the overload taking R.string.prefs_quick_note_key. When nothing has been chosen yet, that read probably yields null, which then reaches quickNoteLive. NoteFormatObserver casts the value to String, so null survives the cast. What the summary provider then displays still needs a look. The editor dialog for the log date format likewise keeps its default string, now through getString2.

The ordering guarantees in the other handlers stay as they are. For the date format, DateFormats.formatNow runs before the store write, so an invalid pattern throws first. The user sees the exception text, and nothing is saved. For the color, Color.parseColor runs before putString2 and before drawingColorLive is updated, so an invalid color shows the error toast and changes nothing. FillColorObserver sets the summary first and then tries to build the tinted icon. A bad value would only skip the icon, but the parse guard here should keep bad values from reaching it at all.

Other code still needs a check. Anything else that implements or calls the model-chosen callback must agree on Note. The other preference screens that read the quick-note path presumably expect a relative filename and should be confirmed. I should also confirm that the observer classes referencing quickNotePref and drawingColorPref still see those fields with the same visibility. The "Only file records are accepted" guard stays as it is, and I am not touching what it checks.

A test should pin down a few things. Choosing a file note stores its id, its relativeFilename and the repo under the three quick-note keys, and pushes the same relativeFilename to the live value. Choosing a non-file record stores nothing and shows the "Please select note file" message. An invalid date pattern or color leaves the stored preference unchanged and shows the error. A fresh install shows DoodleView.DEFAULT_COLOR as the drawing color summary.